The WebView screen has three robustness problems. A card without a photo crashes thumbnail lookup instead of giving an empty URL. A back-press event makes every open WebView screen go back at once, not just the one it was meant for. Pressing back when the page was opened without params crashes. Each case should fail quietly and act only on the intended screen, so users don't get crashes or several pages closing together.

Right now getPhotoUrl parses the card JSON into a CardBean and calls getPhoto().getThumb() directly. A card with no photo object throws there, and so does a parse that gives back null. Its doc comment even records that it throws. I'll return "" when either cardBean or its photo is null, so it matches the existing empty-card and empty-thumbnail cases. I'll also update the comment. In back(), params.contains("back=1") throws when params is null. I'll treat null params as not containing the flag, which falls through to the normal WebView history step-back. That seems better than closing, because only an explicit "back=1" should force a close.

onPressBackEvent checks pressBackEvent.getContext() instanceof WebViewActivity. Every open instance is subscribed, so each one passes that check and calls back(). The comment already says only one instance should handle the event. Comparing the context by identity with this does exactly that. Checking the type can't tell instances apart. Whoever posts PressBackEvent probably passes the activity context, but I still need to check that the posting sites give the activity itself and not a wrapped or application context, or nothing will handle the event. Tests should cover these cases. A card JSON without a photo returns "". back() with null params steps back or closes without throwing. With two instances open, an event carrying one instance triggers back() only on that one.